The hotels feature-flag enum no longer compiles against the current model classes. The toggle interface and the defaults for the BNPL badge flag and the web-view payment flag still point at old types that have been renamed or moved. The defaults should be built from the current types, with the same values as before, so the flags keep working.

Right now HotelsFeatureFlags implements a FeatureToggle that it imports from sxd. Two of its getDefaultValue overrides build objects from txd. One is a BnplBadgeConfig(0, 0). The other is a WebViewPaymentConfig that wraps a nested Params(true, url), where the url keeps an {orderId} placeholder. Those types have probably been renamed or relocated elsewhere. FeatureToggle likely lives in featuretoggles now, the badge type is BnplBadgeOnFlowResponse in toggles, and the web-view type is WebViewPaymentResponse in txd with a nested Payload. I want to point the imports and constructors at those types and keep the arguments exactly the same. I still need to check that the new constructors take the same argument order and types.

getDefaultValue returns Object, so any consumer that casts the default back to BnplBadgeConfig or WebViewPaymentConfig would break at runtime rather than at compile time. I need to look for such casts. Both defaults are still built fresh on each call. The class comment still names the old types, so it should be reworded as well. A test should check that each default is an instance of the new type, holds the same values (0, 0, true and the unfilled URL template), and is a different object on each call.